The DBUtils helper that checks whether an item is already in the user's collection is called isExitCollect. That name misspells "exists" and reads as if it exits something. It should carry a clear, correctly spelled name so that the album, column and TV detail screens and the tests read plainly. Behaviour must stay exactly the same.

DBUtils.isExitCollect(contentId, contentTypeId) returns true when count over COLLECT with BY_CONTENT is greater than zero. AlbumDetailActivity calls it in two places, the single-album page and the other album layout, to decide whether the collect button is disabled with no listener. ColumnDetailActivity calls it with type "2" and TvDetailActivity with type "1". The only problem is the name. I'm renaming it to isCollectExist and leaving the signature and body alone, so the disabled-button rule stays the same. I'm renaming instead of adding a correctly named alias next to the old one, so two names for the same query don't linger.

Every caller has to move in the same step or the build breaks. That means both call sites here, the column and TV activities, and the DetailTest assertions. I should still search the rest of the project for any remaining callers. The tests don't need new cases. The existing checks already cover it: a collected album reports as existing, its button is disabled when reopened, and the over-the-limit attempt for "s2" is not stored.